ThemeAttributes resolves themed color state lists and drawables through an in-house ResourceCompat helper instead of the support library's AppCompat resource loading. Themed attributes should resolve through the standard support-library path, so behaviour matches the rest of the app as it moves onto support-library APIs.

When a typed array entry holds a resource ID, ThemeAttributes hands the ID to ResourceCompat.getColorStateList or ResourceCompat.getDrawable. A non-null result is returned. A null result falls through to the TypedArray's own value. Related classes are moving from in-house wrappers like ResourceUtils and ContextDrawables to the support library, and from short names to real framework names. So I want these two lookups to go through android.support.v7.content.res.AppCompatResources, which handles themed color state lists and vector drawables the way AppCompat widgets expect.

I'm writing the name out in full at each call rather than adding an import. I keep the surrounding logic as it is: the resourceId != 0 guard, the null check, and the fallback to the TypedArray. Any remaining uses of ResourceCompat elsewhere still need a look. A test should check that a themed color selector and a drawable attribute both resolve to non-null values. It should also check that a failed lookup still falls back to the TypedArray value.